On offer cards, the reduced price and regular price lines appear or disappear based on the wrong price. An offer with only a regular price can show an empty reduced-price line and hide the regular one. Each line should appear exactly when its own price exists.

In OfferCardDelegate's bind code, footerText gets reducedPrice as its text and extraText gets regularPrice. Their visibility conditions are crossed, though. footerText is shown or hidden by checking regularPrice != null, and extraText by checking reducedPrice != null. When only one of the two prices is present, the card shows a blank view and hides the one that has content. When both or neither are present the bug doesn't show, which is probably why it went unnoticed.

The fix is to tie each view's setVisibleOrGone to the value it actually displays. footerText should follow reducedPrice and extraText should follow regularPrice. I'm not moving the texts between views, because the layout meaning of footer and extra should stay as it is. The strike-through calls are unaffected. A test should bind offers with only reducedPrice and with only regularPrice, then assert which view is visible and what text it holds.